The dragon lady's fire hit still reads its damage settings through the old area accessor on the damage handle. The other skill listeners now read from the shared damage sequence. This hit should follow the same path, so that its area damage uses the configured damage chain and matches the other skills.

Right now, when the fire hits a target, DragonLadyFireHitListener builds a TargetFilter centred on that target with a radius of owner.getStatK(). It collects the enemies in that area, copies an ActionConfig from owner.damage.getArea(), and passes it to DamageUtil.attackAll before stunning each enemy. The damage handle is being moved to a single chain accessor, getSequence. MultiHitListener, RushListener, FollowUpHitListener and RingHitListener are all switching to it. If this listener keeps calling getArea, it goes out of step with the others, and it probably fails once that accessor goes away.

I'll make the smallest change: swap getArea for getSequence and keep the ActionConfig.obtain().copyFrom pattern. The pooled copy is still made per hit. The order stays as it is, with damage first and the stun after, so units killed by the hit are not stunned. I'll leave the attackAll call with its null argument alone, but it still needs a look to confirm it matches the current DamageUtil signature. A test should check that enemies inside radius K take damage whose amounts come from the whole sequence chain, and that enemies killed by the hit are not stunned.